Request helpers across the app take an `ApiClient` and reach its shared Jackson mapper under several different accessor names (`mapper()`, `objectMapper()`, `read()`). The client is moving to `PrireRoRepository`, so every helper should accept that type and read its mapper through one consistent accessor.

Right now `postAndEmit` takes an `ApiClient`, sends a POST through `client.request` with the path, both maps and `throwErrors`, and then converts the result with `ApiClient.mapper().convertValue` against the given `TypeReference`. It emits exactly one value. The helpers that sit alongside it do the same job but call the mapper as `mapper()`, `objectMapper()` or `read()`. The repository type exposes the mapper as the `objectMapper` property. Because of that, each call site has to change its parameter type and switch to `PrireRoRepository.objectMapper` at the same moment.

I'm keeping each helper's structure exactly as it is. The request arguments stay the same, there is a single `emit`, and the conversion is still done in memory with `convertValue`. Only the client type and the way the mapper is reached change. I could leave `ApiClient` in place as an alias, but that would keep the confusion about which accessor to use. Every caller of `postAndEmit` and of the sibling helpers now has to pass a `PrireRoRepository`, and that still needs checking. A test should confirm that one POST produces exactly one converted value, and that a mapping mismatch still surfaces Jackson's exception.